Tests in the player suite leak app state into each other. Robolectric keeps the app's singletons alive across test classes, so SocialTest and the others depend on run order and on background threads left over from earlier tests. Each test should begin from the equivalent of a fresh process, so results stay the same whatever order the tests run in.

Today SocialTest resets only part of the state. In setUp it clears Repo.lastPlayed. In an @After it resets the account, Remote.room and Repo.channels. Other test classes do their own partial resets, and each touches a different subset of Repo, Net, Layout and Filters. Robolectric shares objects across classes in the same sandbox, so anything a class forgets carries over: cached lineups, Pro account fields, the Social app reference, and guide loads still running on other threads. That makes results depend on test order. I want one shared reset that every class calls at the start of its @Before. It should first wait a bounded time for threads running app code to finish, idling the main looper. Then it should mark stale guide loads as outdated and clear every singleton, using reflection for private fields. Resetting before each test is sturdier than cleaning up in @After, because a test that fails part-way still can't poison the next one. The SocialTest @After then goes away, and so does its separate lastPlayed line.

There is one ordering catch in sharedLineupsListAndRefusals. The test posts the shared-lineup item through Social.call, and the reset now clears Social's app field. So I need to create the activity with social() before making that call, probably so the app reference is in place when the call runs. The test should still confirm that the "Shared lineups" dialog lists the posted lineup.